The fragment code has misspelled or unclear identifiers, such as the close button field `clossBtn` in AgreementFragment and AccountFragment. They make the login and account screens harder to read and search. I want clear, consistent names across these fragments, with no change in behaviour.

In AgreementFragment the close button field is named `clossBtn`. It is looked up by the "close" resource id and then hidden with `setVisibility(View.GONE)` before the web view loads the agreement page. AccountFragment carries the same typo. The sibling AccountManageFragment already names its button `closeButton`, so the typo stands out and makes searching for close-button handling unreliable. I rename the field to `closeBtn` in both fragments. I keep the `Btn` suffix so the name matches `backBtn` beside it, rather than switching to `closeButton`. Related fragments get similar cleanups in the same pass, such as `bandButton` becoming `bindButton` and the `$Bind...` helpers becoming `bindGoogle` and `bindFacebook`.

The field is public, so any other class that reads `clossBtn` would break at compile time. I still need to search the project for remaining references. The resource ids stay as they are: "close", and `band_btn` in AccountManageFragment. Layouts therefore need no edits. This is a pure rename, so no new test is needed. A clean build, and the close button staying hidden on the agreement and login screens, confirm nothing changed.